When loading a wall page fails, for example with an HTTP error, the RxJava subscription in WallPageViewModel has no error handler, so the error surfaces as an unhandled OnErrorNotImplementedException and can crash the app. Failures should be logged, not crash.

WallPageViewModel builds an Rx chain that inspects failures in an earlier operator. Where an HttpException calls for it, it requests the 404 screen through _show404Requested. Then it subscribes with only an onNext lambda. That lambda sends the navigation analytics event, decides what to do with the list and hides the side menu progress bar. Because subscribe gets only a success consumer, any error that still reaches the subscriber goes to RxJava's global error handler as OnErrorNotImplementedException. The side-effect step only reacts to the error and does not swallow it, so a failed load can probably take the app down.

The smallest fix is the two-argument subscribe, with a failure consumer that logs via Timber.w. I'm not adding onErrorReturn or a fallback emission, because the 404 handling already happens upstream and there is no sensible empty value to emit in its place. I'll also check whether the progress bar needs hiding on error, since right now it is only hidden on success. A test should feed an erroring source into the chain and assert that no exception escapes to the Rx plugin's error handler.